When a bill is split off a table in Rastavljanje3Bela and paid in cash, and the fiscal printer can't take it (for example an article has no VAT group), the failure is only logged. The cashier sees nothing. The error should be shown on screen so staff know the bill was not fiscalized.

Today the payment path in Rastavljanje3Bela catches MenuVATGroupUndefinedException, FiscalException, SQLException, SerialIOException and a generic Exception. Each one is only written to the Logger at SEVERE. The generic branch also sets fiskalniOdstampan to false on rCopy. From the UI the payment looks like it went through while the printer silently refused it. The fix is to add the matching user-facing call to each branch and keep the logging. Printer, SQL and serial IO errors go to restoran's handlers (fiscalException, sqlException, ioException). The VAT-group case and the catch-all go to Konstante.getPoruka3 with the exception message. The existing rCopy flag reset stays as it is.

For the test, I clear the poreskaGrupa of the Sok article on the table's StavkaRacuna to force the VAT-group failure. Then I select row 3, move it with the arrow and click "Gotovina". The test should capture the newest shell's title and assert it equals the bundle's TEXT_GRESKA. That title probably comes from getPoruka3, which still needs a look.